Notification rows in the list show stale state after Android recycles them. A row whose profile picture is the default one keeps the last user's photo. A row with no photo thumbnail can still open the photo from the row it used to be. Each recycled row should look and act like a freshly built one, so users never see the wrong face or open the wrong photo.

In getView of LazyAdapter2, the holder is reused when a convertView comes in. commentedImg gets a click listener that starts an activity, but only inside the branch for the right notification type. The other rows never clear it, so a recycled view keeps the old listener. The profile image has the same problem. When "profile_image" equals the exact default URL, the loader is skipped and nothing touches profileImg, so the previous bitmap stays. The fix in both places is to reset the view in the else branch. I set the commentedImg listener to null, and I set profileImg's drawable to null so the row is empty, the same as a new one. Loading the default URL through imageLoader would also change the picture, but it fetches an image over the network when a new row simply shows nothing. The missing-key null throws stay as they are.

The other notification screens change alongside this, probably to swap the list instead of clearing it and to report load failures with a toast. A test should take a shown row, give its picture a bitmap, and call getView for the default-image user (bob) with that same row. It should check that the same view comes back and that its drawable is now null. It should then call getView for position 0, which has no thumbnail, with that row and check that commented_image has no click listener.